The field list sometimes shows the same fields twice or mixes in results from an older load. This happens after returning to the screen, because every resume fetches a fresh location and reloads the list, and an earlier response can arrive late. When a request fails, nothing tells the user. If a pull-up page fails, that page is skipped for good. The location client also keeps running after the screen is closed. The list should always show only the newest load, without duplicates. A failure should show a short message and leave the failed page loadable on the next pull-up. Location updates should stop when the screen goes away.

Today `getFieldListNew` sends one page request and appends that page's records straight into `mItems` from the OkHttp callback thread. It also sets `mToltal` on that thread. Only afterwards does it hop to the UI thread to toggle the list and empty layouts and copy `mItems` into the adapter. Its contract is that the caller clears `mItems` and resets `mLastPage` to 1 before starting over. `onFailure` is empty.

Two page-1 loads can overlap, for example from the location callback that fires on every resume. When they do, both responses get appended to whatever `mItems` holds, so records appear twice. A slow response from an earlier load can also land after a newer one. Mutating `mItems` off the UI thread while the UI thread reads it for the adapter is also fragile. On failure the pull-up logic has presumably already advanced `mLastPage`, so the next pull-up asks for the page after the one that failed, and the user gets no feedback at all.

Cancelling the in-flight OkHttp `Call` would be one fix, but the callback would still have to tolerate late delivery. I prefer a plain generation counter, `mRequestGen`. Requesting page 1 marks a new load and bumps it. Each request captures the value it started with, and the UI-thread handler drops any response whose captured value no longer matches. All state changes move onto the UI thread: clearing, setting `mToltal`, and appending. Then the counter and `mItems` only ever change on one thread, so they need no extra synchronization. Only the JSON parsing stays on the network thread. A page-1 response now clears `mItems` itself, right before it appends. The old list stays visible until new data arrives, and a stale page-1 response can't wipe it. I'll update the doc comment so the caller's only remaining duty is resetting `mLastPage`. The call sites that still clear `mItems` beforehand need a look, to decide whether that pre-clear is still wanted.

For failures, I post to the UI thread and show a toast using the existing `add_device_request_error` string. If the failure belongs to the current generation, and `requestPage` equals `mLastPage`, and `mLastPage` is above 1, I decrement `mLastPage` so the next pull-up retries the same page. The `> 1` guard keeps a failed first page from pushing `mLastPage` to 0. The page comparison keeps an older, already superseded page failure from rolling the counter back. The generation check keeps a failure from an abandoned load from touching the new load's paging.

Separately, the activity starts `mlocationClient` but never stops it. I'll add `onDestroy` that calls `stopLocation()` and `onDestroy()` on the client when it isn't null. That stops a late location callback from firing a load on a finished activity and lets the client release its resources.

Tests should cover these cases. With two page-1 requests whose responses arrive in reverse order, only the second one's records end up in the adapter, with no duplicates. A page-2 response from an older generation is ignored. A page-1 response replaces rather than appends. After a failed page-2 request, `mLastPage` is back to 1 and a toast appears, while a failed page-1 request leaves `mLastPage` at 1. A missing `total` still yields zero pages.